When the report request comes back with a body that isn't valid JSON, such as an HTML error page, the report popup's success handler throws a parse error. It should treat that the same as an empty response: show the failure message and keep the window open.

In the report popup's onSuccess, when responseInfo and its result are non-null, I parse the result with JSONObject.parseObject into a BaseReasultBean and branch on status: 0 shows "举报成功", anything else shows the server's info text, and the window closes. The comment says a null response shows a failure and leaves the window open. A body that fastjson can't parse throws JSONException out of the callback, so neither path runs. The user gets no feedback and the callback probably crashes.

I'll declare baseBean before the null check and wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException, setting it to null on failure. Then one branch on baseBean != null handles all the bad outcomes: a null response, a null result, an unparseable body, and a body like "null" that parses to null. They all fall into the existing failure path. That seems better than catching a broad Exception or adding a separate error toast. The failure branch itself doesn't change. A test should feed a non-JSON body and check that the failure toast appears and the window stays open, and it should also check status 0 and a non-zero status.